Three A/B test bugs need fixing. When a plan is re-picked and the old one is marked invalid, the updated assignment history is not saved, so it can be lost after a restart. A fixed entry with no parameters wrongly stops checks for the remaining fixed entries. In event updates, the parameter key list is copied again for every A/B config, which is wasteful.

In the branch that re-picks a plan, the code builds a new key, calls pickPlan, and sets info.isValid to false, but it never writes abInfos back to storage. The stored history then goes stale and the old assignment can come back on the next launch. I'll serialize abInfos with GsonProvider.createGson(). The JSON goes into AsyncQueue.prefsCache under "ab_test_ab_history_v3" right away, and a write task goes onto SerialExecutors.single() with the same key. That probably matches how the history is persisted elsewhere, though I should check that key and the xh arguments, including the 24, against the other write site. The purpose of xh is unclear to me.

In the fixed-parameter lookup, hitting a null fixed entry or one with an empty parameterMap calls break. That ends the scan of config.fixed early, so later entries that could hold the key are never checked. It should be continue, like the isOnlyNew and containsKey check below it. In updateEvent, I'll copy params.keySet() once before the abList loop. The copy still guards against keys added during iteration. Tests should check that the history is saved after a re-pick, and that an empty fixed entry does not hide a later one.